The Robolectric test classes each carry their own workarounds for library state held in static fields that outlives a single test: FileProvider's cached file roots, and ButterKnife's click guard. Some of these workarounds are duplicated, and a class that forgets them can fail for reasons unrelated to what it tests. Every test should start from the clean library state a fresh process would have, without each class handling this itself.

Right now TasksTest's setUp clears FileProvider's static sCache map by reflection, because FileProvider keeps the roots it read first while each test gets its own files folder. Its tearDown idles the main looper so ButterKnife's click-guard re-enable post runs. MainScreenTest clears the same sCache separately. Both test classes already call StubBackend.reset() at the start, which makes it a good single place for this cleanup. The looper-idle approach is also fragile. If Robolectric resets the main looper, the post that re-enables DebouncingOnClickListener is dropped, its static enabled flag stays false, and clicks in the next test are silently ignored.

So I'll have reset() clear FileProvider's sCache and set DebouncingOnClickListener.enabled back to true directly through ReflectionHelpers before starting the server. Setting the flag outright doesn't depend on pending posts surviving. Then I can delete TasksTest's reflection block, its tearDown, and now-unused imports (FileProvider, After, Map), and do the same in MainScreenTest. I still need to check that TasksTest calls reset somewhere in its setUp. A test should pin down that a click in a later test registers after an earlier test's click, and that FileProvider URIs resolve against the current test's folders.